The base presenter activity's retry dialog and its UI dispatcher hook are written with unclear one-letter calls and a getter-style override. As a result the code doesn't read as the AppCompat dialog API and doesn't line up with how the presenter view exposes the dispatcher. Rewrite them in readable form against the real library and the view contract. Behaviour must stay the same: a titled dialog with one retry button that runs the given action.

Right now `retryDialog` builds its dialog through `androidx.appcompat.app.p(this)` and then calls `n`, `l` and `p` on it. These names are unclear. The comment and arguments do show the intent: set the title from `R.string.main_retryTitle`, add one positive button labelled `R.string.main_retryButtonText` and wired to `RetryClickListener(onRetry)`, then show it. I'll write that with `AlertDialog.Builder`, using `setTitle`, `setPositiveButton` and `show`. I'll keep the `apply` block, so the lambda still returns nothing useful and callers are unaffected.

The dispatcher is overridden as `getUiDispatcher()`. The contract probably declares `uiDispatcher` as a property, in which case a function override won't match, so I'll override it as a `val` with a getter that returns `retryDialog`. I'm choosing this over keeping the function form for that reason, but I still need to confirm the declaration in `PresenterView` or `PresenterActivity`.

The fragment base gets the same cleanup: readable action bar calls and `presenter.isBlocking()`. Other users of these odd names probably need a look too. A test should pin down that `uiDispatcher` returns the retry dialog function, that the dialog shows the provided title and button text, and that tapping the button invokes `onRetry` exactly once.